Adding an individual honour application fails when the supplied unit id matches no unit, and adding a collective application fails when the department or union id matches nothing, or when no collective type is given at all. These requests should still save the application, just without the looked-up name, so that one bad or missing reference doesn't reject the whole submission.

In the controller, doAddGr fetches the Sys_unit whenever unitid is not blank and calls getName on the result. An unknown id makes fetch return null, so the call throws, and the test currently expects code 1 for unitid=none. doAddJt has the same problem with the ProposalUndertake and Sys_union lookups. It also calls getJtlx().equals, which throws when jtlx is absent. The stated rule is that other jtlx values insert without either name, and a missing jtlx should follow that rule instead of crashing.

I'll guard each lookup with a null check so an unmatched id leaves the name as bound. I'll also flip the comparisons to "1".equals(...) and "2".equals(...) so a null jtlx is handled. I'm not rejecting unknown ids, because the comments already describe the name as optional: it is filled only when a unitid was supplied. The tests should pin down that unitid=none now returns code 0 and that ry_rygl_gr holds both rows. For the collective case they should show that a bad jtbmdw, a bad jtbmgh, and a missing jtlx each still insert, and check the total row count in ry_rygl_jt.